Widget articles name their source by the feed's address, which means the URL's host, and they carry no publication time. As a result, several feeds on one host look alike, and nothing can be ordered or dated by when it was published. The widget, the news notification and the reader should name each source by the feed's own title. Items should keep the date the feed gives them.

Today the fetch parses the feed into a ParsedFeed and maps each titled item to a CacheKey. It puts the feed URL into the url slot and always passes null for the timestamp. CacheKey.source then derives the host from that URL, so feeds that share a host collapse into one source name. I'll fill the url slot with feed.title instead, falling back to an empty string when the feed has no title. CacheKey.source then simply returns that value. The reader test expects an untitled feed to show up under its address, so that fallback probably happens elsewhere and still needs a look.

For the timestamp, item.date is a raw string. RSS uses RFC 1123, while Atom and dc:date use ISO 8601 with an offset. I'll try DateTimeFormatter.RFC_1123_DATE_TIME first, then ISO_OFFSET_DATE_TIME. I'll parse the trimmed string with OffsetDateTime and convert it to epoch millis. Any other format yields null rather than failing the whole feed. Dates without an offset will stay null, which I accept for now.

Tests should pin the source names to the feed titles and keep the RSS item's pubDate as its time. They should also cover source filtering and priority by title.